Feature code calls the API client in several inconsistent ways. Some pass an HttpMethod with sendTyped, sendJson or send, and some encode and decode JSON by hand around sendText. Each screen should make a request the same plain way, by method, so mutations read alike and are easier to test.

Right now shiftCloseSubmit posts to "/shifts/$shiftId/close" through model.api.sendTyped<MutationResponse>, passing HttpMethod.Post and a ShiftCloseBody. saveStaffRole goes further and builds its own JSON with model.api.json and sendText. That mix is why this file imports io.ktor.http.HttpMethod. The cause is that the client has no verb-shaped entry points, so every caller picked whichever low-level send it found. I'm switching this call to model.api.post<ShiftCloseBody, MutationResponse>. It keeps the same path and the same body, including comment.value.nilIfBlank(), and it lets me drop the HttpMethod import. The request itself should be unchanged.

I'm also making shiftCloseSubmit internal rather than private, as with saveAdvance, probably so tests in the module can call it directly. Other callers move over the same way: expenses use delete and patch, staff roles use post and patch, the payout schedule uses put. The client tests should pin down that a 401 refreshes the token once and retries with the same X-Request-Id and Idempotency-Key. They should also check that problem+json comes back as ApiError.Problem carrying its detail.